The booking-by-id loader overrides a method called d() and reaches the context through m(). These names are unclear and probably don't match the loader API the app builds against. Loading a booking by id should work through the standard loader entry points and context accessor.

BookingByIdLoader extends ObservingLoader<Booking>. Today it returns loadBooking() from an override named d(), and its registerObserver and unregisterObserver reach the content resolver through m(). These names are unclear. If they don't line up with what the support-library loader defines, the background load probably never runs through this override, or the class doesn't compile. The fix is to use loadInBackground() and getContext(), the same renames that CurrentBookingLoader and PoiSearchLoader need. I'm not adding a wrapper or alias for the old names, because that would keep the unclear API alive.

The behaviour must stay the same. Registration and unregistration still happen only when observeChanges is set. The observer is still registered on BookingContentProvider.getContentUri() with notifyForDescendants true. Other callers of d() or m() across the project still need a look. A test should check that loadInBackground returns the loaded booking, and that the observer is registered and unregistered only when observeChanges is true.